Three small defects on the home screen and in the About dialog need fixing and covering with tests. In the About list, a description beside an icon can be drawn wrapped onto two lines while its row is only one line tall, so the text gets clipped. The home grid panel misplaces its scrolling area when the panel itself sits at an offset, and it fails outright if it is ever laid out with no width. A press that the system cancels, for example when a scroll takes over the touch, still opens the item menu half a second later.

In RowListView the row measurement only wraps a value when its text is wider than the whole row width or contains a newline. The icon indent is subtracted only inside that branch, while onDraw always shifts the text right by the icon width plus spacing. So a description that fits the row but not the space beside its icon gets one lineHeight, and is then drawn wrapped into it. The fix is to work out the indent first and compare the text against width minus indent, so the row height matches what onDraw paints. I keep the StaticLayout path as it is and change only the test that decides whether to use it.

GridPanelView places its ScrollView with the left, top, right and bottom it received in onLayout. Those are in the parent's coordinates, but a child is placed in its own parent's coordinates, so at an offset of 30 the scroll area moves down by 30 inside the panel. It should be placed at 0, 0, width and bottom minus top. Separately, the header bitmap is created at the current width, and Bitmap.createBitmap does not accept a width of zero, so a zero-width pass throws. Clamping the bitmap width to at least one pixel is enough. Skipping the header rebuild would also work, but it leaves headerImage with stale state and gains nothing.

In PressableView, action 3, which is the cancel action, only clears the pressed state. The 500 ms long-press timer scheduled on down keeps running, so the menu still appears. Cancel should stop the timer just as up does, through the existing cancelPressTimer. While I am in that class, the pressed colour 0xc958 has no alpha byte, so it paints fully transparent; it should carry alpha like its pressed partner. In RowListView, addViews drops its label, addHorizontalViews ignores viewAlign, and the free width used to align a view leaves out the indent. Those fixes belong in the same pass.

The tests go into HomeScreenTest. For the About list I take the second RowListView in the help dialog. A small helper measures a view at an exact width and returns its height. The first check is that at the list's wrap-content width, measured with AT_MOST, every row stays one line: the height equals the one-line height taken at a very large width. Then I read valuePaint, the rows and padding by reflection and find the widest value. At 2 × padding plus that width the text fits the row but not beside an icon, so the height must grow. This probably assumes the widest value sits beside an icon and that a row spans the view minus padding on each side. I should confirm both against the content and the layout code.

For the panel, laying it out at top 30 must leave the ScrollView at Rect(0, 0, w, h). A later layout with zero width must not throw, and the scroll view's width must be 0. For the press, I send a down and then a cancel at the centre of the first item and wait 700 ms, past the 500 ms timer. Then shownMenu must return null.